Callers of the empty/error layout pass bare integers to setErrorType, such as 1, 2, 3 and 4. Readers then need comments to know which state each number means. We want every call site to use the layout's named states so intent is clear and mistakes are harder to make.

Right now ChannelCallback sets emptyLayout.setErrorType(3) when the channel reply is null or not OK, and setErrorType(1) in onError. Its class comment has to explain that 3 and 1 mean "no data" and "request error". The same magic numbers appear in BaseListFragment, DetailHttpHandler, CommonDetailFragment, NewsViewPagerFragment and others, and several comments exist only to decode them. The cause is that callers use raw ints instead of EmptyLayout's named constants: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT.

The plan is a mechanical swap of 1 for NETWORK_ERROR, 2 for NETWORK_LOADING, 3 for NODATA and 4 for HIDE_LAYOUT at each call site. I'll add the EmptyLayout import where it's missing and reword comments that cite numeric types. I need to confirm the constants' values match these numbers exactly, so behaviour stays identical. Other ints, like adapter.setListType(5), are a separate scheme and stay as they are. There is no new logic to test beyond checking that each callback still reaches the same visible layout state.